The DAO implementation for the favor/history table holds two shared update statements whose field names differ by a single letter: one updates the favor columns, the other the history columns. Telling them apart depends on a comment, and swapping one for the other compiles without complaint and silently writes to the wrong columns. I want each statement named for the operation it backs, so updateFavor and updateHistory visibly use their own statement and the comment explaining the difference is no longer needed. Behavior, SQL, and the public DAO interface must stay exactly the same.

Right now FavorHistoryDaoImpl keeps two SharedSQLiteStatement fields, __updateAdapterOfHsCardFavorAndHistory and __updaterAdapterOfHsCardFavorAndHistory. The first builds "UPDATE hs_card_favor_history SET favor = ?, sync_favor =?, update_time =? where media_id = ?" and is acquired and released in updateFavor. The second is the history counterpart, acquired and released in updateHistory. The only thing separating the names is "update" versus "updater", and a Javadoc comment on the second field exists purely to warn readers about that. Both statements take placeholders in the same order, so binding code written against one would bind cleanly against the other. Mixing them up gives no type error and no SQL error, only wrong data.

So the cause is naming, not logic. These are not "adapters" in the sense the insertion adapter is. They are prepared statements tied to one DAO method each, just like the neighbouring __preparedStmtOfClearAllFavor, __preparedStmtOfClearAllHistory and __preparedStmtOfDeleteByMediaId. The file already has a convention: __preparedStmtOf plus the method name. I'll follow it and rename the fields to __preparedStmtOfUpdateFavor and __preparedStmtOfUpdateHistory. The mapping to updateFavor and updateHistory is then obvious at every use site, and I can drop the warning comment. Another option would be to keep the old names and strengthen the comments, or to merge the two into one statement with a column parameter. Comments don't stop the mistake. A column name can't be bound as a placeholder, so merging would mean building SQL strings. That changes behavior, which is out of scope.

What has to change: the two field declarations, their initialisations in the constructor, and the acquire and release calls in updateFavor and updateHistory. Each method must use the matching field in both its acquire and its release. A mismatch there would leave the acquired statement locked, since release ignores a statement that the field did not hand out. I'll keep the createQuery bodies, the placeholder comments, the transaction handling and the binding order in both methods untouched. The old names are private, but I should still search the project for any reflective or textual references to them, though I'd expect none.

There are no runtime edge cases beyond that consistency, because SQL and binding stay identical. The one thing to watch is leaving a stale reference to an old name. The compiler would catch that, since the old fields disappear.

A test should pin down that updateFavor changes only favor, sync_favor and update_time for the given media_id and leaves the history columns alone. It should also check the reverse for updateHistory. Calling both in sequence on the same row and asserting all columns would catch any future swap of the two statements. That is exactly the failure the old names invited.